In HomeModule, layoutManager() passes a bare 0 as the orientation argument to the ViewPagerLayoutManager constructor, and its doc comment calls it "the second argument 0". A reader has to know the layout manager's orientation values to see that 0 means horizontal. The call and the comment should state the horizontal orientation directly.

Today layoutManager() builds the ViewPagerLayoutManager from the host context, the literal 0, and a fresh snap helper from createSnapHelper(). It then turns scrolling off so pages change only through code. The 0 is an orientation value. Reading it as horizontal depends on knowing the convention behind the constant, and the Javadoc repeats the magic number rather than explaining it. There is no functional bug; the problem is that the intent is hidden.

I will pass ViewPagerLayoutManager.HORIZONTAL and rewrite the comment to say "the horizontal orientation". Using the class's own constant keeps the code tied to that class's API. I should confirm that HORIZONTAL is reachable through ViewPagerLayoutManager, which is probably inherited from the RecyclerView layout manager hierarchy, and that it equals 0, so behaviour is unchanged. Nothing else needs editing, and a test would only need to assert that the manager's orientation is horizontal.